To-do and deadline alarms do not work correctly. A to-do alarm is set from a start-time string, but its minute is read from the wrong part of that string, so the alarm fires at the wrong minute or setting it fails. When a to-do or deadline alarm is scheduled again with a new message, the notification still shows the old text. Alarms should fire at the entered minute and always show the current message.

The year, month, day and hour are read from iStartTime at fixed positions: 0–4, 5–7, 8–10 and 11–13. That fits a "yyyy-MM-dd HH:mm…" layout, which puts the minute at 14–16. The code reads 16–18 instead. That span starts at the character after the minute, so it either yields something that is not the minute or, if the string ends at the minute, throws from substring. Moving the minute to 14–16 matches the other fields. I should still check that every caller supplies this layout.

The second problem is in how each alarm's PendingIntent is built. The to-do alarm uses request code 10000 + iDate and the deadline alarm uses 50000 + iSeq, and both pass flags 0. When a matching PendingIntent already exists, flags 0 hands back the existing one with its old extras, so the new "msg" extra is dropped. FLAG_UPDATE_CURRENT keeps the same PendingIntent and replaces its extras. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old instance, and alarms.set on the same PendingIntent already replaces the earlier alarm. A test should check that a start time yields the entered minute, and that rescheduling with a new message delivers that new message.